In the Bluetooth door-open notification handler, one reply string is read into two differently named variables, str1 and data1. This makes the length checks look like they test different data. I want a single clearly named variable, with no change in behaviour, and the same fix in the shortcut screen's handler.

When exactly one notification value is collected, the handler reads valueStr.get(0) twice, into str1 and data1. It then uses data1 for the 14-character success check and str1 for the 38-character challenge branch. Both hold the same string, so the split is pure noise. A reader has to confirm that the two names are identical before trusting either branch. ShortCutActivity does the same thing with firstStr and secondStr. I will replace each pair with a single local named reply and use it in both length checks and in the substring(2, 34) and substring(34, 36) calls.

I am deliberately not restructuring the two separate if blocks into if/else. A string cannot be both 14 and 38 characters, so the result would be the same. Still, keeping the control flow untouched makes this a rename only. Nothing outside these blocks refers to the old names. A test should feed a 14-character value and expect the success path, and feed a 38-character value and expect the same substrings passed to deCode/DeCode as before.